Every Robolectric test that needs the sample content server repeats the same code to start it before each test and stop it afterwards. Tests that serve a modified copy also stop and restart the process by hand. The copies have already drifted: some teardowns wait for the process to exit and some don't. I want one shared, reliable way to get a running server that is always shut down cleanly, including when a test switches it to a different content folder.

Right now StopAudioTest keeps a `Process server` field. A `@Before` fills it from `AppStartTest.startedWithTheSampleContent()` and also installs the ten-second `ShadowMediaPlayer` info provider. An `@After` destroys the server and waits for it. `servedCopy()` destroys the running server itself, copies stubs/content into a temporary folder, and calls `AppStartTest.serve` on the copy. StopCardTest, FavoritesActivityTest, NavigationTest, StopMapBoxTest, StopMatchingTest and StopFlipImagesTest carry the same boilerplate, and several of their teardowns only call destroy without waiting. That means a process can still hold its port when the next test starts.

I'll move this into a JUnit rule, `AppStartTest.SampleContent`. It starts the sample server before each test and destroys it and waits when the test ends. It also exposes `serve(path)`, which replaces the running server with one on another folder. That way a swap can't leak the old process or skip the wait. A rule fits better than a base class because several of the tests already use `TemporaryFolder` rules and need no shared parent. In StopAudioTest the `@Before` keeps only the media-player setup, renamed `audioLastsTenSeconds`. `servedCopy` then calls `sampleContent.serve`. The existing audio tests should still pass unchanged, and that confirms the rule's lifecycle works.